The gradient setup for the latitude and longitude labels in the compass map screen uses two throwaway colour variables. Other screens, like the find-address one, read both colours straight into the gradient. Bring this screen into line with them so the code reads consistently, with the labels looking exactly as they do now.

Right now the compass map activity reads R.color.orange and R.color.pink1 into the locals colors1 and colors2. It then builds a LinearGradient from x 0 to 100 px with stops at 0 and 1 and CLAMP tiling, and sets that one shader on both mapLatitudeView and mapLongitudeView. The locals are used only once, and the numbered names say nothing. The find-address activity already passes the two getColor calls inline, and its pass renames textShader1 to textShader and tidies EditTextUtils2 and Address1. This is the matching tidy-up here.

Inlining the calls is the least disruptive option. Renaming the locals to something descriptive would still leave this screen different from its sibling. Pulling a shared helper into BaseActivity is tempting, but the gradient widths differ (100 here, 120 there), so I'd leave that alone. Nothing behavioural should move: same colours, same order, same bounds, same tile mode, and one shader shared by both views. No test is really needed beyond checking that the labels render unchanged and the build still compiles.